The core helpers that screens use to launch transactions and tag account/card selectors are being consolidated under new names, and the old operation-code constants and transaction launcher are being retired. The SGK new-record entry screen still depends on the old ones, so it will break once they are gone. Move this screen onto the current helpers with no change in what the user sees. Submitting should still open the confirmation page with the SGK new-record code and the confirm response. Both account selectors should still be tagged with that same code.

This screen leans on two core helpers. When the user submits, it builds a `TransactionLauncher` around a weak reference to the activity and calls `launch` with the input, a `SgkNewRecordConfirmEntry` mapping, a success callback, `null`, and `ErrorHandlingBehaviourTransactionConfirm`. On success it casts the result to `SgkNewRecordConfirmMobileOutput`. It then builds a second launcher and calls `openConfirmation(OperationCodes.sgkNewRecord, output)`. `OperationCodes.sgkNewRecord` is also passed to `setAccountCardContainer` in three places:
- the first selector, after the payment-tool output arrives;
- the second selector, in each branch of `refreshAccount2Selector`, one for the Account type and one for the Card type.

The need is purely structural. The constants now live in `RowTypeConstants` and the launcher role belongs to `AccountDetailNavigator`. Other screens are being moved over together with this one, including the money-transfer-via-name, credit-utilization and orders-update activities. So I swap the two imports and every reference in this file to the new names. I keep the method names `launch` and `openConfirmation`, the argument order, the weak-reference construction, the callback body and the error-handling behaviour exactly as they are. This screen never uses the route registry, so unlike some sibling screens it needs no request-code lookup change.

I could instead leave thin delegating aliases under the old names and not touch this file. That would keep two names alive for the same thing and invite new code to pick the retired one. Since the other screens are already being migrated to the new names, a direct switch here is cleaner.

Before switching, I need to check two things about the new helpers:
- `RowTypeConstants.sgkNewRecord` exists and carries the same value as the old constant. The selectors and the confirmation page probably key behaviour on it, so a different value would quietly change which rows appear or which confirm page opens.
- `AccountDetailNavigator` exposes `launch` and `openConfirmation` with compatible signatures, accepting the same `WeakReference`, the mapping, the callback, the `null` argument and the error-handling enum.

After the edit, no import of the old names should remain in this file. A search across the project should show which other screens still need moving.

For testing, I'd pin down three things:
- Submitting a valid form still fires the request, and on success opens the confirmation page with the SGK new-record code and the returned output.
- After the payment tools load, the first selector gets `accountCardContainer` tagged with that code.
- Choosing an account in the first selector fills the second selector with `cardContainer`, and choosing a card fills it with `accountContainer`.

A clean compile once the old helpers are removed is the other half of the check.